Combat entries are never cleared when a player leaves, so the tracking map keeps growing. Also, a player who dies in combat and then quits while the timer still runs gets killed again. Quitting should clear the player's entry, and it should only punish someone still genuinely in a fight.

Right now PlayerQuitEvent looks up the quitting player in PVPManager.getCombatPlayers() with get and calls punish() whenever inCombat() is true. The manager's own doc says entries are only ever added, never removed, so every player who was ever tagged stays in the map for good. And a player who has already died but whose timer hasn't expired is still counted as in combat. Quitting then punishes them a second time. The entry is probably marked canceled on death, which isCanceled() exposes, but the listener ignores that flag.

I'll switch the lookup to remove, so the entry is dropped on every quit whether or not punishment follows. I'll also check !pvp.isCanceled() before inCombat(). I'll update the PVPManager comment to say the listener drops entries on quit. For the test, I'll add "quit g" after "die g" and assert that g gets no health line. I'll also check that the combat map ends up at the expected size of 4.